The connection dialogs shown when a server is picked, both the "Connecting to …" dialog in the ad-tunnel path and the "Are you sure to connect to …" confirmation, are built by reaching into the dialog builder's internal parameter object and setting fields with unclear one-letter names. This relies on library internals rather than the public builder API. It is hard to read and can break on any library update. The same dialogs should work exactly as now (custom layout, not cancelable, same titles and visibility) but be built only through the supported public API. The ad-loading step should run through the same server-action task that the rest of the app now uses.

Right now both branches of ServerSearchRunnable create an AlertDialog.Builder and then pull out an AlertController.AlertParams through the field builder.a. They set params.j to the inflated connection_confirm_layout and params.f to false, then call builder.a() to get the dialog. AlertController is an internal appcompat class. The meaning of j, f and a() is unclear from the names. Another listener even reads the params through builder.P instead of builder.a, so the access is not consistent across the project. That dependence on internals is what I want gone.

The public calls cover the same ground: setView for the custom layout, setCancelable(false), and create(). I am using these rather than keeping any part of the internal route, and I am dropping the AlertController import entirely. I am keeping the sequence intact. In the ad-tunnel branch the dialog is created but shown only when the first admob key is non-empty, and then the background thread starts. In the other branch the dialog is shown at once with progress at visibility 0 and buttons at 8, and its views go to the wait task. I am not touching the raw visibility integers here, because they match what the dialog did before.

The ad thread currently runs AdDialogTask with mode 1. PrepareAdTask now posts ServerActionTask with mode 2 where it used an unclearly named class before, so I am pointing this call at ServerActionTask with mode 1 to keep one task type for these server actions. I still need to confirm that ServerActionTask's mode 1 does what AdDialogTask's mode 1 did: load the ad for the given unit id and dismiss or update the dialog. If not, behaviour quietly changes. The same builder cleanup applies in UpdateCheckListener and in the new location-click and disconnect dialogs, so they should all end up using the same public calls.

A test should pin down the following. Both dialogs carry the inflated layout. Both refuse back-press and outside-tap cancellation. The titles read "Connecting to " plus the selected server title and "Are you sure to connect to " plus the server title. In the ad-tunnel branch, neither the dialog nor the thread starts when the key list is empty or the first key is an empty string.